Robolectric tests in the follow app's settings suites leave their activities alive once each test ends. When a later test switches day/night mode, those leftover screens are recreated inside that test's app, so one test's screens leak into another's. This makes results depend on test order. Every screen a test opens, including ones built directly in SharerSettingsTest, should be destroyed after that test so each test starts clean.

SharerSettingsTest builds a SharerSettingsActivity in setUp with Robolectric.buildActivity(...).setup(). In the image-removal test it also builds a RemoveSharerImageActivity the same way. Neither controller is ever closed, and the class has no per-test @After, only class-level @AfterClass teardown. The helper Follower.launch has the same gap, and so do the other suites that build screens. A still-live activity gets recreated when a later test flips day/night mode, and by then it is running against that test's app. I want one shared place that remembers every controller and destroys them all at the end of each test.

I'll add a static registry in Follower. track(controller) records a controller and returns it, so it wraps buildActivity inline without changing call shapes. closeAll() first settles posted work, then closes each recorded controller and clears the list. Settling first matters: a close while work is still queued could run that work against a destroyed screen. Follower.launch will track its screens itself. SharerSettingsTest wraps both of its direct builds and gains an @After that calls closeAll. LegalAgreementsTest, CountryPickerTest, MenuTest and ProductTourTest also call it from their teardowns. Closing a screen that already finished, like the removal activity, probably needs checking, though close should cope. A test should confirm that a later day/night switch no longer recreates screens from earlier tests.